Tests currently have to hand-wire dependencies before they run. The wiring test registers a SharedPreferences binding on the parent component, and the mute-list test bootstraps the application component and binds its own ListsRepository. The dependency graph the app builds itself should already provide these, so tests should be able to resolve them directly instead of patching the graph.

Right now attachingTheScreenInjectsItFromTheGraph calls ServiceLocator.addModule on ParentComponent and binds SharedPreferences as a singleton that returns AppInitProvider.mb_rs. Only after that does it launch HomeActivity through StartApp.launch and attach a ConversationScreen. That setup hides whether the production graph can supply SharedPreferences by itself, which is the thing the test should check. The mute-list test has the same problem. It calls ApplicationComponent.forApplication, builds a ListsRepository by hand, and overrides the binding with bindInstance.

The fix belongs in the graph's own registrations, probably in files I still need to open, so that SharedPreferences and ListsRepository resolve without any test help. Then the manual setup can come out of both tests. The mute-list test should fetch the repository with ServiceLocator.get(33359), which means the view model and the test share one instance. Whatever setup happens at launch or at first lookup has to happen before ServiceLocator.get(33580) is called. The tests should pin down that injection works, and that the shared repository instance is the one the view model changes.